Several business tests each copy the same setup to check a location whose id contains a double quote. Each one inserts a wh_location_package row for L"1 with L1's tables, builds and invokes a request, and deletes the row afterwards. I want that repeated setup, call and cleanup to live in one shared place so the tests stay short and consistent.

Today aLocationIdWithAQuoteGetsItsStockedLines in the stocked-view test runs a raw insert into wh_location_package for 'L"1' pointing at dcftab_L1 and ptypes_L1. It then builds a request through WHServerTestSupport.request for ACCOUNT at "L\"1", sets inputParam, invokes it, and deletes the row in a finally block. The POS part request test and the lookup queue test repeat the same block with different method names and inputs. If the fixture row or its cleanup ever changes, three copies have to be kept in step.

I'll add a static helper to WHServerTestSupport that takes class name, method name and input, does the insert, invokes the request, and deletes the row in finally. It returns the invoke result, so each test can still compare the whole result or pull out one key such as TIRoutput or pssResultData. The cleanup must still run when invoke throws, so the try/finally moves into the helper unchanged. The assertions themselves stay the same: the quoted-location call should equal the plain call for L1, or report "Y".